LongParamCallback still imports Composer and the changed-flags helper from the unclear o2 package under opaque names like m2_2. I want it to use the real Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, matching the other overlay and screen callbacks, so the file reads and builds consistently.

Right now LongParamCallback casts its first invoke argument to o2.Composer. It ignores the incoming int and calls RecognitionOverlayLayout.access$drawGuideOverlay with its captured text, fraction, onChange, color and modifier. It passes m2_2.updateChangedFlags(this.changed | 1). The o2 names hide what these are. Sibling callbacks such as ParamCallback and TextEnabledCallback are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow, or it will mix two sets of type names.

The fix is only to swap the two imports and the helper's qualifier. The logic stays the same. The stored changed is still ORed with 1, so a stored 6 goes in as 7 and an odd value stays as it is. The argument order to drawGuideOverlay does not change. Unlike ClickChangeCallback, nothing here needs reordering. I still need to check that access$drawGuideOverlay's signature now takes the runtime Composer type. A test should confirm that drawGuideOverlay receives updateChangedFlags(changed | 1) no matter what int the composer passes in.